In VGBClient, the single LocalSocket that connects to the "perfsdkmon" server is stored in a field named `send`. That socket is used both to write outgoing messages and to read incoming data, so the name wrongly suggests it only sends. It reads oddly next to the send thread and the handleSend method. The field should get a name that says it is the connection socket, with no change in behaviour.

The field `send` holds the LocalSocket that init creates and connects to VIVO_SERVER before the handler thread starts. handleSend takes its output stream from it, and accept takes its input stream from the same object. The teardown path closes it after closing outputStream and sets it to null so the next init can connect again. The name "send" is misleading because the socket carries traffic both ways. Right beside it are a "send_thread" handler thread, MSG_HANDLE_SEND and handleSend, so a reader could easily think a separate receive socket exists. I rename the field to `socket`. That mirrors `inputStream` and `outputStream` and describes what the object is.

This is a private field, so the rename stays inside this class. I need to update every use: the declaration, the construction and connect in init, the null check, close and null reset in teardown, and the stream lookups in handleSend and accept. The control flow, the connect-before-thread ordering and the null handling all stay the same. No test should see a difference. A check that init connects, sends, receives and tears down cleanly should pass unchanged, and the build itself confirms that no old reference to `send` remains.